The friend selection screen behaves badly in several ways. Tapping a friend's row often leaves the checkbox unchanged, because a normal tap does not register as a single toggle. Tapping the "select all" row flips the checkbox but does not actually select or deselect the friends. When more friends are loaded, the user's "select all" state and current choices get reset. A refreshed list sometimes shows stale rows. After a network or server error, the list can't load again. Each row tap should toggle exactly once, "select all" should really apply, selections should survive paging, and loading should recover after a failure.

Start with the row touch handling. The listener on each friend row calls mCheckBox.toggle() and returns true for every MotionEvent it receives. A real tap delivers at least ACTION_DOWN and ACTION_UP, so the box flips twice and ends where it began. Any ACTION_MOVE events flip it more times, so the result is effectively random. I'll toggle only on ACTION_UP. Returning true still consumes the rest of the gesture. The "select all" row has a related problem. onCustomClick calls mSelectAllCheckBox.toggle(), which changes the visual state but skips the click path. The logic that selects or clears every friend probably hangs off the checkbox's click listener. Using performClick() runs that listener, so the row behaves the same as tapping the box itself.

The setup code that runs as friend pages arrive resets mIsAllSelected to mIsNewQuestion every time. It also re-seeds mSelectedList, so loading a later page throws away whatever the user did. I'll treat mPnFriendList == FRIEND_RN as the first page and only reset mIsAllSelected there. On later pages, if mIsAllSelected is still true, I clear mSelectedList and refill it from mOriginalFriendList. That way the newly loaded friends get included without duplicates. Restoring rec_uids stays limited to the non-new-question case. A new question with "select all" turned off on a later page leaves the current selection as it is.

When the list is refreshed, a fresh adapter is built with createFriendListAdapter() but never attached. The ListView keeps drawing the old one, and notifyDataSetChanged on the new object does nothing visible. I'll call mFriendListView.setAdapter on the new adapter. Separately, the MSG_NETWORK_EXCEPTION and MSG_SERVER_FAILURE branches never clear mIsLoading[MSG_FRIEND_LIST_LOADED]. A single failed request therefore seems to block every later load attempt. Both branches should reset the flag before showing the toast and calling onTimeOut().

For tests, the row check needs a realistic touch sequence rather than performClick. I'll make FriendJobsTest.tap package-visible so AskJobsTest can reuse it. After turning on "select all", one tap on a row's friend_select_layout_select should uncheck that friend and also uncheck "select all". A second tap should check the friend again. This pins down the single-toggle-per-tap behaviour and its interaction with "select all".